The StartApp smoke test, which launches the app against a test server and prints and pictures what the home screen shows, carries its own copy of the launch steps. It starts SplashActivity, polls for the intent that opens MainActivity with fixed sleeps and looper idling, and then runs a fixed number of idle rounds in the hope that the banner images have arrived. Other tests already walk the app's screens through a shared helper, so this test should do the same. It should only print and picture the home screen once the banner really shows an image, not after an arbitrary delay.

Today start() builds SplashActivity with Robolectric and reads the next started intent from the shadow. It loops up to 500 times, sleeping 20 ms and idling the main looper for 100 ms, until isMain sees an intent whose component is MainActivity. It then builds MainActivity with that intent and waits for the recycleview adapter. After that it runs 25 more rounds of sleep plus idle, "banner and images", and hopes the pictures have loaded by then. That loop count is a guess. On a slow machine the PNG and the printed text can be captured before the banner has a bitmap, and on a fast one the rounds are wasted. This launch logic also repeats what the other tests now share.

The shared Screens helper already covers the first part. Screens.main() starts SplashActivity, follows it to MainActivity through next/opened (which idle the looper inside TestServer.waitFor), waits for the adapter, and calls TestServer.replied(). So I replace the whole splash-to-main block with Screens.main(). The "SplashActivity opened" line now prints main.getIntent(), the intent MainActivity was started with. It stays meaningful for anyone reading the output.

For the banner I wait on the actual condition. I locate the ViewPager under R.id.banner with Screens.find, then use TestServer.waitFor until some ImageView inside it has a non-null drawable. I could instead wait on the pager's adapter or child count, but neither proves an image was decoded, and the picture is the point of this test. One edge case is that find may return null if the banner holds no ViewPager. I will probably want that to fail loudly rather than wait out the timeout. How Screens.find treats a null root needs a look. Another is that a placeholder drawable set before loading would satisfy the check early. That is acceptable for a smoke screenshot, but worth knowing.

With this, isMain, sleep(), the Intent, RecyclerView, Robolectric, Duration, getMainLooper and shadowOf imports all go. ViewPager and ImageView come in. print and the PNG rendering stay as they are. The behaviour to pin down is that the home screen is reached by way of SplashActivity as a launcher would reach it. Output should be produced only after the banner holds a drawable, with no dependence on fixed sleep counts. Whether the local-server fallback via payment.baseurl still suits Screens.main is also worth checking.